The assigned-controllers relation type is hard to read because its names say nothing useful. Every method calls the owning object `pod`, listeners are called `tail`, and the item being looked up is `otherItem`. The public accessor that returns the host's controller list is named `getRootChain`, which suggests a chain of roots rather than a list of controllers. I want the parameters and that accessor renamed to say what they are, consistently with the sibling logged-in-users type. Behaviour, including the ClassCastException on a wrong owner or item, must stay exactly as it is.

Today every accessor in AssignedControllersType takes a `DataObject pod`, casts it to ControllerHost and delegates to the matching host method. This covers count, get and set at an index, insert, clear, the listener add and remove, and the field assignment in setItems. The generic overrides insertAt, setAt and indexOf narrow the ChannelObject to AssignedController and forward to the typed methods, and getAt forwards to getControllerAt. getReadableList, getSizedList and getIterableList all return the result of getRootChain, which in turn returns the host's getAssignedControllerList.

The problem is only in naming. `pod` is the owner of the relation, and the comment in getItemCount even has to say "any other owner fails". `tail` is simply the listener being registered. `otherItem` is the item whose index is wanted. `getRootChain` is the worst of these, because it is public and callers see it: nothing about it is a root or a chain. It is the controller list view. Readers have to look up what each name really means, and the mismatch with the comments makes that harder.

I will rename the parameter to `owner` throughout, `tail` to `listener` and `otherItem` to `item`. I will also rename getRootChain to getControllerList, and the existing comments that mention `pod` need to say `owner` instead. I could keep getRootChain as a deprecated alias that forwards to the new name, but that keeps the confusing name in the API. The sibling LoggedInUsersType is getting the same treatment, with getOwnerChain becoming getItemList and no alias, so I will do the same here for consistency. The parameter renames do not affect any caller. The method rename does, so every caller of getRootChain needs to be found and updated, probably only tests and code that builds list views, but that still needs a look.

Nothing about behaviour should move. The casts stay where they are. A non-ControllerHost owner still throws ClassCastException. indexOfController still narrows to ControllerAssignment, so an AssignedController of another kind still fails the cast. setItems still writes the `assignedControllers` field directly rather than going through insert or set. getValue still returns getItems. The three list getters must still hand back the same view object, now obtained from getControllerList. I also want the clearItems, addListener and removeListener overrides to keep their @Override annotations and bodies; their order in the file stays the same.

Alongside this class, LoggedInUsersType gets the matching renames. Its test currently calls getOwnerChain and has to switch to getItemList. If there is a corresponding test for AssignedControllersType calling getRootChain, it has to switch to getControllerList in the same way, and I should search for any other references before compiling.

A test should pin down what the rename must not change. The view from getControllerList should be the same instance as the results of getReadableList, getSizedList and getIterableList, mirroring the assertSame checks in the logged-in-users test. Insert, set, getAt and indexOf should round-trip through the generic overrides. The listeners registered with addListener should be told of changes and stop being told after removeListener. indexOf with the wrong kind of item, or any call with a non-ControllerHost owner, should still throw ClassCastException.